On the bind-phone screen, a user who enters a phone number but leaves the password blank is told the phone number is empty. The message is wrong and confusing. A missing password should produce the password-specific prompt, so the user knows which field to fill in.

In BindPhonePresenter, the validation method's outer check requires both phone and pwd to be non-empty. Inside that branch there is a nested TextUtils.isEmpty(pwd) check that tells the view about the missing password. It can never be reached, because an empty pwd already fails the outer condition. An empty password therefore drops into the else path and shows the phone-empty toast. The existing comment even describes this mismatch.

The smallest correct fix is to make the outer condition test only the phone. That lets the inner password check do its job, and the branch structure stays as it is. I'm not adding a separate early return for the password, because the nested check already exists. One edge case: when both fields are empty, the phone message should still win, and it will, since the outer check fails first. A test should cover three cases: phone filled with an empty password gives the password error, an empty phone gives the phone error whatever the password holds, and both filled proceeds to the next step.